CalendarPopup still refers to its collaborators through short, unclear names such as i_2, l_2, m_2, g_2, xl.a_2, e_2 and p_2. The classes around it, including IssueDateLoader, now use the ordinary Conductor, Kotlin and RxJava 3 types, so this popup no longer lines up with them and is hard to read or maintain. I want it written against those same readable types, with its import paths matching the rest of the module. Its behaviour must not change: the loading, date selection, issue opening and cleanup on dismiss should all work as they do today.

Today CalendarPopup keeps four things: a controller typed as i_2, a date listener typed as l_2<Date, m_2>, a disposable container typed as xl.a_2, and a CalendarView. In loadCalendar it subscribes to loader.issuesSubject through .l(wl.a_2.a()).n(...). The callback is an anonymous e_2, and it is followed by three handlers, am.a_2.e, am.a_2.c and am.a_2.d. When a Resource.Idle arrives, the callback checks that loader.service is not null with p_2.c and then calls repository.load with a g_2 built from the service and cid. When a date is selected, the popup dismisses itself, stores the date in loader.lastUpdate, and then either calls the listener with h(date) or, if there is no listener but there is a controller, opens the issue. The issue is opened through d.h_2.a("ServiceLocator.getInstance()"), and it is unclear what that call does. dismiss() ends with disposables.d().

The underlying problem is that the type names no longer match. IssueDateLoader now declares issuesSubject as a BehaviorSubject and uses CompositeDisposable, Pair and Intrinsics. Other classes import util.Dimens and the RxJava 3 scheduler and functions packages. This popup still expects the old names, so it is out of step with the code it calls.

My approach is to map each unclear name to the type its usage points to. The controller becomes Router. The listener becomes Function1<Date, Unit>, and h becomes invoke. The container becomes CompositeDisposable, with b mapped to add and d mapped to clear. Inside the callback, p_2.c becomes Intrinsics.checkNotNull and g_2 becomes Pair. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer(){...}), and the three trailing handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I need to confirm that this four-argument subscribe overload actually exists on the subject type under RxJava 3 before relying on it. The unclear issue-opening call becomes an explicit ServiceLocator.getInstance().getPreferenceStore().openIssue(...). The Dimens import moves to util.Dimens. I am deliberately not rewriting the control flow, because the task is to keep the behaviour exactly as it is.

There are a few edge cases I have to keep. The unchecked cast of the wildcard listener to Function1<Date, Unit> stays, and the existing comment explains it. The listener still takes priority over the controller, and if both are null, only lastUpdate changes. I use clear() rather than dispose() on dismiss, so the container stays usable if loadCalendar runs again on the same popup. A dispose() would silently drop any later subscriptions. Dismiss still runs before the listener fires, so the subscription is cleared during date selection, as it is today. The raw Consumer type matches the existing Object-typed accept, so the instanceof checks on Resource still do the dispatching.

Other pieces need a look as well. I should check that getPreferenceStore() really exposes openIssue(Router, String, Date) with this signature. I should also check that LatestIssuesRepository.load takes a Pair and returns a boolean, because onLoadRequested returns that value directly. Finally, callers that construct CalendarPopup have to pass a Router and a Function1, so any caller still using the old names needs the same treatment.

Tests should pin down four things. First, an Idle resource calls repository.load once with a Pair of the loader's service and cid. Second, when a date is selected with a listener set, the popup dismisses, sets lastUpdate, and invokes the listener without opening an issue. Third, with a null listener and a non-null controller, openIssue receives that controller, the cid and the date. Fourth, after dismiss, a value emitted on issuesSubject no longer reaches the popup, while a later call to loadCalendar subscribes normally again.